The test helper that answers the gallery request in GroupJobsTest still builds a picture-library media object and attaches it to the result intent. It does this because CommonUtil.getSelectedMedia once read the library's result list. The helper should answer the way a real gallery does: with the picked file's Uri only. The tests then check the app's actual image-picking path, and they no longer depend on the picture library.

Today pickPicture takes the next started activity and checks that it is an ACTION_GET_CONTENT request. It then writes a tiny JPEG byte sequence to a file and answers with a result intent that carries two things: the file's Uri as data, and an "extra_result_media" parcelable list holding a LocalMedia whose path and compress path point at that file. The Javadoc itself says the extra exists because the current CommonUtil.getSelectedMedia reads the library's result list. The production side probably now reads the returned Uri, as a plain gallery answer would, so the extra is dead weight. Worse, it could hide a regression where code still quietly relies on the library list. That assumption still needs a look in CommonUtil before I drop the extra.

I'll cut the result down to new Intent().setData(Uri.fromFile(picture)). I'll also remove the LocalMedia, ArrayList and Collections imports and shorten the comment to say the helper answers as the gallery does. I won't keep both forms "for compatibility", because a test that feeds either shape can't tell which path the app uses. The request assertion and the picture bytes stay as they are. Tests calling pickPicture should then prove that the activity handles a bare Uri result: the picked image has to reach whatever upload or display step follows. If any of them break, that points to production code still reading the old extra.